The toolbar and fragment setup in the page-creation screen calls support-library methods through unclear one-letter names (d, e, a, b), and the fragment lifecycle callback overrides a method named a. This is hard to read and review, and it risks the callback or transaction not doing what it claims. I want these calls to use the real, readable support-library methods, with the screen behaving exactly as it does now. Other activities need the same cleanup.

Today the activity enables the action bar's home and up display with d(true) and e(true). It registers the back-stack listener with a(this::onBackStackChanged) and overrides a(fm, f, context) inside a FragmentManager.FragmentLifecycleCallbacks. That callback toggles skipMenuItem so it is visible only for PageAvatarStepFragment. The step transaction calls b(R.id.container, fragment, tag) and a bare b(). From the argument shapes I read these as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnBackStackChangedListener, onFragmentAttached, replace and commit. The callback matters most. If its name does not match a real method, the skip item logic never runs, or the override fails to compile. So I am naming it onFragmentAttached with the same (fm, f, context) signature and keeping the super call.

I keep everything else as it is: the custom fade animations, the rule that only the back-stack steps call addToBackStack(tag), and the keyboard toggle after the transaction. I don't want to normalise every trailing zero-arg call to one method. The same single letter does not mean the same thing in every place. In the event-creation activity, a() after remove/replace becomes commitAllowingStateLoss. So each site has to be mapped on its own, and here the trailing b() stays a plain commit. The other activities get the same action-bar cleanup. A test should check three things: the up button appears, back navigation from a back-stack step returns to the previous step, and the skip item shows only while the avatar step is attached.